In the multi-pass filter group, the draw routine and the output-framebuffer setter use names like `i`, `i5`, `z`, `floatBuffer` and `floatBuffer2`. Readers cannot tell which value is the input texture, which is the loop index and which flag marks an intermediate pass. This makes the pass-chaining logic hard to review, even with the existing comments. I want the parameters and locals to have names that say what they hold, matching the cleanup under way in the sibling scaled filter group. Rendering behaviour must stay exactly as it is.

Today `onDraw` takes the incoming texture as `i` and the caller's vertex and texture-coordinate buffers as `floatBuffer` and `floatBuffer2`. It loops over `this.filters` with `i5`. For each pass it computes `z = i5 < size + -1`, binds either `frameBuffers[i5]` or `outputFramebuffer`, and sets the clear color. The first pass draws with the caller's buffers and later passes draw with `this.cubeBuffer` and `this.textureBuffer`. After each intermediate pass it unbinds and overwrites `i` with `frameTextures[i5]`, so the next pass samples the previous result. The problem is purely readability: `i` is both a parameter and a value that changes as the chain advances, and its name hides that.

I plan to rename the parameters to `textureId`, `cubeBuffer` and `textureBuffer`, the index to `i`, the per-pass filter to `filter`, and the boolean to `notLast`. The setter parameter becomes `outputFramebuffer`. I am keeping the structure as it is: the in-place reassignment of the texture id, the `size + -1` bound and the two framebuffer bindings. This is a naming pass, and the sibling group is getting the same treatment.

The main hazard is shadowing. The new parameter names `cubeBuffer` and `textureBuffer` match the fields. The later-pass branch already qualifies them as `this.cubeBuffer` and `this.textureBuffer`, so it keeps reading the default quad while the first pass reads the parameters. The same applies to the setter, which assigns through `this.outputFramebuffer`. I also need to check that reusing `i` for the loop index cannot collide with the old parameter meaning, since that parameter is now `textureId`.

Nothing outside this class should need changes, because parameter names do not affect overrides or callers. A test should pin down the chaining. With three filters, pass 0 should get the original texture id and the caller's buffers. Pass 1 should get `frameTextures[0]` and pass 2 `frameTextures[1]`, both with the default quad. Only the last pass should render into the framebuffer set through `setOutputFramebuffer`.